InterceptRecyclerView decides whether a touch falls on a nested vertically scrollable child, but this only works for children directly inside the RecyclerView. Scrollables nested deeper inside item layouts are missed, so touches on them are handled wrongly. Any depth should be detected.

The loop over `descendants` keeps the ones that implement `VerticalScrollable`. For each, it calls `getHitRect(viewRect)` and checks whether the rect contains `ev.x`/`ev.y`. The existing comment already admits the mismatch: a hit rect is in the view's parent coordinates, while `ev.x`/`ev.y` are local to this RecyclerView. The two only agree when the parent is the RecyclerView itself. For a scrollable nested inside an item's layout, the rect is offset by every ancestor between it and the RecyclerView. The check then misses real hits or matches the wrong spot.

I could walk up the parent chain and add up offsets, or use `offsetDescendantRectToMyCoords`. Putting both sides in screen space is simpler. `getLocationOnScreen`, plus width and height, gives the bounds, and `ev.rawX`/`ev.rawY` gives the touch point. That holds at any depth and includes translations along the way. Nothing else needs to change. A test should pin down a `VerticalScrollable` two or more levels inside an item, away from the origin: a touch on it returns true and a touch beside it does not.